The voter detail screen crashes when a voter comes back from the server without a photo path. This happens both when the screen opens from a search result and when it opens from the multiple-voter list. Such a voter should just be shown without a photo. Separately, once the user has tapped the location button, GPS updates keep running after the screen is left. Leaving the screen should stop them so the app stops using GPS in the background.

In both entry paths, "Display From Serach" via singleDto and "From Multiple Voters" via MultipleVoterListAdapter.list.get(id), the code calls getImagePath().replace("~", "") straight away. When the path is null, that throws a NullPointerException before anything is displayed. The later check that the name is not null comes after the equalsIgnoreCase call, so it can never help. I'll map a null path to an empty string in both places. The existing empty-string check then already skips image.execute, so no download is started and the rest of the screen fills in as usual.

For GPS, the activity registers itself as the LocationListener through locationManager but never unregisters. I'll override onDestroy to call removeUpdates(this) when locationManager is non-null, because the user may never have pressed the location button. GetPollingDetailsClass has the same gap and needs the same fix. While I'm in the image download helper, I'll also close the InputStream and disconnect the connection after decoding. Tests should open the detail screen for a voter with no image path from both sources and check that the name text reads "Ramesh Kumar". Another test should press getLocationBtn, see exactly one GPS listener, then destroy the activity and expect none.